The "niced" lookup in NicedDBUtil is written against query-builder types and calls with unclear one-letter names (i, j, a, e), so nobody can tell what the query does without the trailing comment. It also opens the shared lockscreen database through the old DatabaseOpenHelper. The other database utilities in this package are moving to greenDAO's named query API and a migration-aware open helper. NicedDBUtil should match them, so schema upgrades behave the same everywhere and the query reads plainly.

isNicedByImageUser builds a query on the NicedImageEntity DAO with three conditions: ImageId equals the image, UserId equals the user, and IsNiced equals true. It returns true when the count is above zero. That logic is right, but it is written through the opaque i/j/a/e names. I'll rewrite it with greenDAO's QueryBuilder and WhereCondition: where(...eq...) with the two extra conditions in a WhereCondition array, then count(). The behaviour must not change. IsNiced is a nullable Boolean column, so a row stored with null must still count as not niced, and eq(true) keeps that. The unique index on IMAGE_ID and USER_ID probably means the count is only ever 0 or 1, so "> 0" stays correct. The int userId compared against a long column should widen cleanly.

The constructor also changes. Every utility here opens "zuimei.lockscreen.sqlite", and UserDbUtil, WallpaperDBUtil and the others are switching to MigrationOpenHelper. If NicedDBUtil kept DatabaseOpenHelper, whichever class opened the file first would decide how an upgrade runs. So I'll swap the helper but keep the same file name and the DaoMaster/DaoSession setup. NicedImageManager.isNiced runs the same query and gets the same rewrite. A test should insert rows with IsNiced true, false and null, plus a row for a different user, and check that only the true row for the matching image and user returns true.